When a user logs out, the login screen shows, but a progress indicator from before the logout can stay up or come back over it. Logging out should give a clean login screen with no leftover progress overlay, so the user can sign in again right away.

In LoginActivity.onCreate, when the activity starts fresh (savedInstanceState is null) and the intent action is ACTION_LOGOUT, the code calls connectionManager.disconnect() and AccessControl.clearLogin(), then inflates the login layout. Nothing there touches a progress display that was probably started during the session, for example a connect or reconnect spinner. Disconnecting probably doesn't take it down itself, so it outlives the session and sits over the login form. The project already has ProgressActivity in the common activity package, and it probably has a static hide(Context). Calling ProgressActivity.hide(this) right after clearing the login, in the same logout branch, keeps the cleanup in one place.

The call belongs after disconnect so any progress that disconnecting triggers is also cleared. Keeping it inside the branch means a normal launch, or recreation after rotation, leaves any in-flight progress alone. I still need to check that hide is harmless when no progress is showing. A test should log out while progress is visible and confirm it is gone, and confirm a plain launch does not call hide.